The profile settings test only checks that a nickname edited from the settings screen reaches the server and is shown on the profile screen. The mailbox field on the same screen has no coverage. We want the test to also change the mailbox, confirm that a malformed address is refused, and confirm that the new address appears in the profile.

Right now the test logs in, opens SettingActivity, goes through rl_user_info to the profile, edits the nickname and taps "完成". It then checks getNickName on the server and relaunches MineInfoSettingActivity to wait for tvUserNick to read "新昵称". The mailbox row, tvUserMailbox, is never touched. Its validation path, which shows a toast for a bad address, goes untested, and so does the refresh of the profile after a save. I am extending this test instead of writing a separate one. It already goes through the real navigation to the profile, so I can click tvUserMailbox from there and follow into the editor.

In the editor I type "not-a-mailbox" into edtUserMailbox and tap "完成". The latest toast should be "请输入正确的邮箱地址", and the activity should stay open. Next I type "me@example.com", save, and wait for the editor to finish. The final wait checks nickname and mailbox together on a freshly launched MineInfoSettingActivity, which proves both values come back from the server. I rename the method to reflect that it now covers both fields.